When a resource's comment list loads, it picks up comments that belong to other items. A feature's comment, stored with a feature id and no tactic id, shows up under a tactic. A resource should list only the comments attached to it, so that people don't read notes about unrelated work in the wrong place.

The existing test posts a comment from a tactic's home screen. It then checks that the store holds exactly "Needs a driver" and that the first stored comment carries the tactic id. Because the store only ever holds that one comment, the test can't tell whether the comment list is filtered by owner. Probably the screen fetches all comments, or filters on a field that a feature's comment never sets, so nothing stops a feature's comment from appearing. The fix belongs in how the comment list for a resource is queried or filtered. It should match on the owning resource's own id field and not show everything. I'll trace which call the fragment uses and fix it there, and not hide entries in the view.

To pin the behaviour, I seed the store before the screen acts with a comment shaped like the comment form sends it for a feature: Text "On the feature" and GOOB_GOOBId 7. After posting "Needs a driver" and waiting for it to appear, the test asserts that "On the feature" is absent from the view. The new comment is now the second stored entry, so the tactic-id check reads index 1. The old exact-list title assertion no longer holds with two comments, so it goes.